In the multi-button earphone function view, selecting a button can point at the wrong key list or run past the end. When a button has no events it is skipped entirely in the per-button key lists, so later buttons shift position. The selected index can also be clamped to one past the last button. Selection and the key lists should stay aligned with the buttons as displayed.

Right now `allEarphoneKeyList` gets one entry only for buttons that have at least one event. A button without events adds nothing, so every button after it sits at a lower index than its position on screen. Any lookup by `curSelectIndex` then lands on the wrong button's keys, or past the end of the list. Separately, `checkSelectIndex` clamps the upper bound to min(3, button count), which is a count rather than a last valid index. A selection can therefore rest one slot beyond the final button.

I'll make the list strictly positional: a button with no events gets an empty list, so index i always means button i. I prefer that to remapping indices at lookup time, because it keeps one simple invariant, and the doc comment on the field should say so. For the clamp, the upper bound becomes min(3, count) minus one, floored at 0, so that an empty or null `buttonsArray` still gives 0. Code that reads the selected list probably needs a look so it handles an empty list. A test should cover a middle button with no events and an index clamped above the last button.